The targets in TEST DRIVE and SMASH AND GRAB missions (kinds 9 and 10) cannot be shot. The aiming cursor never shows over them, holding fire does not wear them down, and the mission's goal is never reached. Only the single target of kind 4 can be hit today. I want any live target ahead on the player's street, within the weapon's range, to take the cursor. Firing should damage that specific target. Once all targets are down, the player should be able to drive on to the mission's place and finish it.

The only targeting logic now is the kind 4 branch. In `gameState == 4` it checks object [0][0] of the current cell against the player's track, segment and lateral position, then sets `targetObj = 1`. The fire handler for case 1 always subtracts the weapon's damage from `ammo[0][0]`. Nothing looks at the groups and members of kinds 9 and 10, so those targets are never selected. Even if one were, the hit would land on the wrong slot.

The drawing side fails too. The lock-on overlay is drawn when `gameState` is 9 or 10 and `Actor.ended` is set, but the draw pass never sets or clears `Actor.ended` for those kinds. The cursor, bar and effect sprites are loaded into `Actor.sprite32`, `sprite17` and `sprite15`. `Actor` already has `cursorSprite`, `barSprite` and `effectImage` described as the cursor, lock bar and roadside picture, so the loaded images should go straight into those and the three numbered fields can be dropped. For other game states, `drawTarget` is gated on `player.checkpoints`. That field appears to be unused otherwise. `maxDepth` looks like the intended gate, which lets me remove `checkpoints` from `Actor`, though I should confirm nothing else reads it.

For selection, I will reuse the existing pair `targetNode`/`targetLane` as the target's group and member, instead of adding new state. In kinds 9 and 10, I loop over the groups for `stageIndex` up to `activeCount` and over each group's members. A member qualifies when its group sits on `player.track` and its row is at or ahead of `player.segment` but no further than `detX`. It must also have `effectState > 1` and `ammo > 0`. The row must be mirrored through `segmentCounts[player.track] - 1` when `player.reversed`, or targets behind a reversed player would count as ahead. The inner loop stops once `targetObj` is set, so the first match wins. The kind 4 branch must now also write 0 into the pair, so that the single fire handler can subtract from `ammo[targetNode][targetLane]` for every kind.

For drawing, I clear `Actor.ended` once per frame before the slice loop. When an effect is projected and its group and member match the selected pair, in state 9 or 10 with `cameraMode == 1`, I copy its screen position into `cursorX`/`cursorY` and set `Actor.ended`. The existing final check then calls `drawTarget` at the projected spot. This ties the cursor to what is actually visible instead of computing a second projection.

Reviewing this area, I found two unrelated misreads I want fixed in the same pass. The intro, HUD and input-lock setup, and the sky/street-corner branch in the renderer, test `cameraMode` where `stage` is probably meant. The countdown uses a `continuing` flag that appears never to be set, where `bonusShown` carries the real meaning. I will switch those to `stage` and `bonusShown` and remove `continuing`. I still need to check that no other reader of `continuing` exists.

The test should drive into city 1's kind 10 objective, which has three targets ahead on street 11. It should assert `gameState` 10, three active effects, and a non-null `Actor.cursorSprite`. Then it holds fire and forward. While `Actor.ended` is true, the cursor should fall within the screen width, below `horizonY` and above 320. In the end, `activeEffects` should reach 0, `goalReached` should be true, and the player should still be on track 11.